The location permission check in the booking callbacks depends on a shared permissions helper from the app. This ties the module to that helper just to ask whether coarse or fine location is granted. The check should rely only on standard Android APIs. It must behave exactly as it does now: either permission is enough, and a null context counts as no permission.

Right now `hasLocationPermission` returns false for a null context. Otherwise it asks `PermissionHelper.hasPermission` about ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION, and returns true if either is granted. The only thing I need from that helper is a yes/no grant check, and androidx already provides one. So I'll call `ContextCompat.checkSelfPermission` and compare the result to `PackageManager.PERMISSION_GRANTED`. I'll add imports for `ContextCompat` and `PackageManager` and drop the `PermissionHelper` import. I'm not writing a local helper function, because the two inline comparisons are short and match what the doc comment already says.

The null guard and the short-circuit OR stay as they are. That keeps the null-context case and the "either permission is enough" rule unchanged. I'm assuming `PermissionHelper` did a plain grant check and had no extra logic, such as special handling for API levels. That still needs a look before I rely on it. Tests should cover four cases: a null context, only coarse granted, only fine granted, and neither granted.

Separately, in `LastLocationListener` the `LocationUpdate` construction changes to pass a second argument of 0.